The SyncEntities subclasses each pass their constructor arguments under different names: fetch/fetchMore/persist/getSpaceId here, and push/store, fetchFromApi/storeToDb or fetchEntities/entityName elsewhere. All sync classes should use one consistent set of names so they read the same and stay easy to maintain.

SyncCorporateDocuments passes four lambdas to SyncEntities. The first calls getCorporateDocuments with the task's roomId, under a parameter named spaceId. The second fetches the next page from a URL, the third stores each batch through setRecents, and the fourth returns task.roomId as the id. The lambda names fetch, fetchMore, persist and getSpaceId do not match most of the other subclasses, and "space" does not match the room terminology used in most of them. I am aligning everything on getEntities, getNextEntities, saveEntities and getRoomId. The service parameter also becomes roomId, so the service signature probably changes alongside.

The behaviour must stay identical. Each lambda body keeps calling the same service and repository methods, and only the names change. SyncEntities itself has to expose these parameter names. The other subclasses, and the service's getCorporateDocuments signature, still need a look so they compile with the new names. Tests only need to check that this class still fetches by room, follows the next-page URLs, saves through setRecents and uses roomId as the id.